Users cannot add servers from share links or a pasted JSON config, check how fast a server responds, order a group by speed, or delete a server. Pasted text should be imported into the chosen group and appended to its list. A whole JSON config becomes one server that keeps its full JSON. Otherwise each line is a link of a known scheme, and lines that can't be read are skipped. The user should see how many servers were added. Latency results should persist, sorting should put the fastest first, and deleting a server should remove it cleanly, including a selection of it.

The servers, their raw custom JSON, their test results and each group's ordered guid list already live in separate MMKV stores behind MmkvManager. Nothing in the app imports into those stores, tests entries, reorders them or removes them. The scheme parsers also exist already: ProfileParser dispatches by type to the vmess, shadowsocks, trojan, vless, wireguard and generic-link parsers. What is missing is the glue that turns pasted text and user actions into store updates. That glue can sit beside translatorsScreen as top-level functions.

For import, I check the trimmed text first. If the whole text parses as a JSON object, I hand it to CustomProfileParser once and store the raw text with the server. Otherwise I split the text into trimmed, non-empty lines. A line that is itself a JSON object goes through the same custom path. Any other line is matched case-insensitively by prefix against the scheme and parser pairs from ValueFactory(15). I reuse that table instead of writing a second scheme switch, so the import stays in step with the existing parsers. The cast of that table to a list of string and function pairs is unchecked, so I still need to confirm its element types. A line with no matching prefix, or whose parser returns null, is skipped. ProfileParser rethrows checked exceptions such as URISyntaxException unchanged, so I catch Exception around each parser call. I log it through RootManagerLogger at level 5 and move on, which means one bad link does not abort the batch.

Each stored server gets a fresh guid, a UUID with the dashes removed, and its subscriptionId is set to the target group. For single lines, raw JSON is stored only when the profile's configType is CUSTOM. New guids are appended to the group's list, the list is written once at the end, and the count is the new size minus the old. This relies on getServerGuidList returning a mutable list, since I use += and remove on it; that still needs a look.

For latency I measure the time of a TCP connect to the server's address and port, with a 3000 ms timeout. It needs no running core, which keeps the test independent of the VPN state. The result is -1 when the server is empty, the port is not numeric, or the connect fails, and it is written with encodeServerTestDelayMillis. The call blocks, so callers must run it off the main thread. Sorting orders the list by stored delay. A missing or negative result maps to Long.MAX_VALUE, so failed and untested servers go last. sortedBy is stable, so ties keep their current order.

Removal walks every subscription id plus the server's own subscriptionId, deduplicated, in case the server's group is not among the listed ids. It drops the guid from each list that contains it and rewrites only those lists. Then removeServerConfig clears the profile, the raw JSON and the test result, and clears the selection if it pointed at this server. The config has to be read before it is removed, and the order of calls does that. Callers in the UI still need to be wired to these functions.

Tests should cover these cases:
- A mixed paste of valid links, junk lines and blank lines returns exactly the valid count and appends in order.
- A whole JSON paste yields one server whose raw config equals the trimmed input.
- A throwing parser is skipped.
- Sorting puts the fastest first and -1 or untested servers last.
- Removal drops the guid from its group list and clears a matching selection.